In the notification service, the built Notification object is held in a variable called `builder`, even though it is the finished notification and not a NotificationCompat.Builder. That misleads readers. The name should describe what the object actually is, with no change in behaviour.

Right now the service chains calls on a NotificationCompat.Builder and calls build() at the end. It stores the result in a local named `builder`, then sets FLAG_AUTO_CANCEL on its flags and passes it to notificationManager.notify(id, ...). The type is already Notification, so only the name is wrong. Anyone reading `builder.flags` could reasonably think flags are being set on the builder before building. I'm renaming the local to `notification` in its declaration and both later uses. I'm not restructuring it, for example by calling setAutoCancel on the builder instead of OR-ing the flag afterwards, because that would go beyond a rename.

The broadcast receiver builds notifications with the same pattern and the same misleading name, so I'm renaming it there too to keep them consistent. Nothing else changes: channel id, sound, the flag, and the id wrapping stay the same. No new test is needed. Compiling and checking that click-to-dismiss still works is enough.